The project has several CollectionUtils classes in different packages (util, collections) with different method names, and they are being merged into one. The quote-opening helpers, openQuoteLandscape and openStockQuote, still build their stock id lists through the old filterAndMap and mapList helpers with ItemFilter and ItemMapper, and the merged class does not offer these. Both helpers have to keep working the same way. Without US option quote permission, a non-option stock opens with options filtered out. Otherwise every stock id is passed on in order. They must no longer depend on the old utilities.

In both openQuoteLandscape and openStockQuote, when the tapped stock is not a US option and the user's usoQuotePermission is below 2, the code calls CollectionUtils.filterAndMap with an ItemFilter that keeps stocks where isUSStockOpt is false and an ItemMapper that returns the id. It then launches StockQuoteLandActivity or StockDetailActivity with those ids and an index. In the other branch it maps every stock to its id with CollectionUtils.mapList and launches with i. The merged collection.CollectionUtils has mapToList, filter, getFirst and similar helpers, but it has no filterAndMap or mapList, so these calls would break.

I could rewrite the calls as two passes with CollectionUtils.filter and then mapToList. I would rather move them to the list-side helpers, list.filterMap with a Filter and a Converter, and list.mapList with a Converter. That keeps the filter and the map in one call and keeps the anonymous-object style these functions already use, so only the interface and method names change: accept becomes test, and map becomes convert. The predicate, the id mapping and the index handling stay exactly as they are. I still need to check two things in the extension helpers. First, that they keep the source order, since the index passed to the launcher depends on it. Second, that they return a list type the launchers accept, and handle an empty list the same way as before.

The imports in this file have to move from ItemFilter, ItemMapper and the old CollectionUtils to Filter, Converter and the extension functions. Other callers of the old helpers across the project probably need the same change. A test should check two cases. With a mixed list and permission below 2, only the non-option ids reach the launcher, in their original order. With permission, all ids are passed in order, along with i.